The reflective accessors in ComponentServiceIntensionImpl (eGet, eSet, eUnset, eIsSet) dispatch on the bare numbers 10 and 11 for the componentserviceproperty and exchange features. The same hard-coded IDs appear across the other intension implementation classes. These numbers silently depend on how many features the superclass chain declares. If the metamodel gains or reorders a feature, the switches point at the wrong slots with no compile error. The dispatch should follow the feature IDs the package defines, so it stays correct when the model changes.

Today each reflective method in ComponentServiceIntensionImpl switches on literal integers. Case 10 reads, replaces, clears or tests the componentserviceproperty list. Case 11 does the same for exchange. Anything else falls through to the ServiceIntensionImpl implementation. The numbers are correct only as long as the inherited feature count stays what it is now. Nothing in the code ties them to the model, so a reader cannot tell which feature 10 means without counting up the hierarchy. A model change would misroute calls with no error.

The fix is to replace each literal with the matching feature-ID constant from IntensionsPackage: COMPONENT_SERVICE_INTENSION__COMPONENTSERVICEPROPERTY and COMPONENT_SERVICE_INTENSION__EXCHANGE. I could instead compute the offset at runtime from the superclass feature count, but the package constants are the conventional EMF idiom. They are compile-time constants, so they remain legal switch labels. I need to confirm those two constants exist in IntensionsPackage with values 10 and 11. If they exist but hold other values, behaviour would change rather than just readability. The case bodies stay exactly as they are. That includes eSet clearing the list before addAll, so a bad newValue still leaves the list empty. eIsSet also keeps reading the fields directly and treating an empty list as unset.

The same substitution belongs in the sibling classes that carry literal IDs: EntityIntensionImpl, DomainConceptIntensionImpl, EntityKindIntensionImpl, BusinessDocumentIntensionImpl, BusinessDocumentKindIntensionImpl and ChannelTypeIntensionImpl, plus probably others in the package. A test should pin down that eGet, eSet, eUnset and eIsSet for both features, called through the package constants, reach the right lists. It should also check that an unrelated ID is still delegated to the superclass.